The smart door count screen strips the trailing totals row by removing it from the list it receives. That list is the observed data itself, so every handling of it loses another element. Split off the totals without changing the observed list.

Right now the observer callback takes listItem, logs its first element, and calls listItem.remove(listItem.size()-1) to pull out the totals row. It then feeds getTotalUser() into m_txtvTotalUserCount. That remove works on the very list object being observed. If the same data is delivered again, say on re-observation or a configuration change, or if anything else holds that list, the real last row gets stripped too. The totals and the contents then drift. The existing comment already admits the list is mutated.

The smallest fix is to reassign listItem to a new ArrayList copy just before the removal. Everything later in the callback then works on the copy and the source stays whole. I could stop removing altogether and use get on the last index plus subList for the adapter. But a copy keeps the later code unchanged and gives the adapter an independent list. The edge cases stay the same as before. A one-element response still shows only totals with an empty list, and an empty response would still fail on get(0) in the log call. I also need to update the comment. A test should deliver the same list twice and check that the source keeps its size and the adapter gets the same rows each time.